The settings manager no longer builds against the reworked storage, network and session layers. The database, network API, scope manager, session coordinator and error helpers it depends on have changed their access points and names. The contact relation entity has also renamed its fields. The settings manager should be brought in line with these APIs. Its behaviour must stay the same: allow-friend-add, archive and do-not-disturb updates, the remote sync of archive and do-not-disturb flags, and the include-archived unread refresh. Failures should still surface as NETWORK_REQUEST_FAILED errors.

Today this object reaches its collaborators through accessors that no longer exist in their old form. It creates its scope with ScopeManager.instance.createScope(). It reads the owner with MessageStorageRegistry.ownerRef.get(). It collects LDSdkSessionCoordinator.readyUserId directly. It gets the conversation repository through getRepository(), and it calls the network layer through getUserApi() and getFriendApi(). The friend-relation rows are written through db.contactStore(), using setRemoteFlag, updateNoDisturbFlag, insertContact(s), getFriendIds and getContactRelations. The ContactRelation entity is built with noDisturbEnabled, friendStatus and updatedAt. All of these have moved, so the file has to follow them.

The database rename is the part I must get right. The contact repository currently takes its friend DAO from contactStore() and its profile DAO from friendRelationDao(). After the rework, friendRelationDao() returns the relation DAO and userProfileDao() returns profiles. The name friendRelationDao() therefore switches meaning. If I only renamed calls by text search, I could point the settings manager at the profile DAO by mistake. Here the relation writes have to go to the new friendRelationDao(), which now exposes getDisturbFriendIds, updateDisturbStatuses, getRelations, insertRelations, updateDisturbStatus and insertRelation. ContactRelation now lives in the client's friend db entity package, and its fields are disturbStatus, status and localUpdatedAt. I map those one to one.

The logic should not move at all. syncFriendNoDisturbToDb still runs in one withTransaction. It sets the flag to 1 on the remote ids, inserts rows only for ids that have no relation yet (with LDFriendStatus.Unknown), and clears to 0 the local ids missing from the remote set. toClear is still read after the commit. The single-friend do-not-disturb update still uses an update-then-insert inside one transaction and inserts only when affected is 0 and the setting is enabled. In the archive path, local state is still touched only after the server accepts the request. The updatedAt timestamp is still taken after the network call succeeds.

On the network side, the request types become FriendArchiveParams and DisturbParams. DisturbParams takes a disturb field, and I feed it setting.enabled. The calls become friendApi.archiveFriend, friendApi.updateDisturb and userApi.allowFriendAdd. The error path changes shape too. The old buildSdkException took an error code read from response.errorCode plus the failure cause. I now call CoroutineUtils.buildSdkException with the error, the "SettingsManager" tag and "code=${response.failure.code}". That call no longer passes response.failure.cause. I should check whether the new helper has a way to carry the cause, because callers may log it. The rule stays that only UploadResult.Failure counts as failure.

For the unread refresh, I keep collectLatest on LDSdkSessionCoordinator.observeReadyUserId(), so a new ready user id still cancels an unfinished refresh and a null id still does nothing. The refresh itself goes through the bundle's conversationRepository property and stays wrapped in runCatching. The settings data classes keep their package, so those imports stay as they are.

Tests should pin several things down. For the remote do-not-disturb sync, remote ids get disturbStatus 1, missing rows are created with Unknown status, and existing rows keep their status. Local ids absent from the remote list drop to 0. An empty remote list clears everything local. For the single-friend update, disabling a friend with no row inserts nothing, while enabling one does. When a network call fails, each setter returns a failure with NETWORK_REQUEST_FAILED and writes nothing locally. Tests should also show that relation writes never land in the profile table.